The expression utilities still rely on the old token helpers. They use SymbolTokens for the degree and colon marks, and they take NumberElement and NamedFunction from their old packages under app.math.expr. Other code such as the parser, the formatter and the sexagesimal matcher now takes these from the consolidated locations. This file should do the same, so that the whole project shares one definition of each token type and keeps building.

ExpressionUtils makes a few decisions by type. It records the position of a degree mark when it finds a SymbolTokens.DegreeToken. It splits a token list into parts at each SymbolTokens.ColonToken. In a do-while loop it keeps reading tokens until it reaches a colon. It also imports NumberElement and NamedFunction from app.math.expr. The shared classes now live elsewhere. The new Formatter imports app.expr.value.NumberElement, app.expr.function.NamedFunction and app.stat.model.TokenFactory, the ExprUtils parser imports the first two, and TokenMatcher imports TokenFactory and tests for TokenFactory.DegreeToken. If this file keeps the old names, instanceof checks made here could disagree with tokens built by the new code. Or the file may simply fail to compile once the old types are gone.

The fix is mechanical. I point the imports at the new packages and use TokenFactory.DegreeToken and TokenFactory.ColonToken in the three checks, with the logic left exactly as it is. I considered delegating the degree check to TokenMatcher.matches. I keep the direct instanceof here instead, because the change stays a plain rename that way. SpaceElement stays in app.math.expr.element. I should probably search for any remaining SymbolTokens users elsewhere. A test should split a list containing colons into the expected parts and detect a degree token built through TokenFactory.